In TableStyleProtos, a table-style message's isInitialized() check looks only at its font and color sub-messages. It ignores the font reference and the paragraph style. A message whose font reference or paragraph style is missing required fields can therefore be reported as complete. It should be reported as not initialized.

Right now isInitialized() returns early when memoizedIsInitialized is already 1 or 0. Otherwise it recurses only into getFont() when hasFont() is true and into getColor() when hasColor() is true. The message also has optional fontRef and paraStyle sub-messages. These are probably message types with required fields of their own, so an incomplete one slips past the check. It is then accepted, or serialized, as if it were valid. The likely cause is that those fields were added to the schema without this method being regenerated.

I'll follow the existing pattern for each of the two fields. If the field is present and its own isInitialized() is false, I store 0 in memoizedIsInitialized and return false. I'll put the fontRef check before font and the paraStyle check after color, which probably follows field order. Absent fields stay unchecked, as they are now. The builder's isInitialized and any generated sibling classes still need a look for the same gap.

A test should build the message with a fontRef missing a required field and assert isInitialized() is false. It should do the same for paraStyle, and also check that fully populated instances still pass.